Reading a typed meta-property still needs explicit casts at call sites, such as (T), (Boolean) and (String), even though the property already knows its value type. These casts are noise and hide typing mistakes. Call sites should read typed values directly, with the compiler checking the types.

In DelayedCommitConfigWrapper, the getter checks modified, then cloned, then source, and casts each getValueFrom result to T. setPropertyValue casts source.getPropertyValue(property) to T before comparing it with the new value using TypeUtilities.equals. The same pattern shows up elsewhere. BlockGroup and StandardGroup cast flags to Boolean, BlockGroup casts TARGET_NAME to String, and the FSQL hook casts source to GroupConfig before reading a value. The cause is probably that getValueFrom and getPropertyValue return Object rather than the property's type parameter, so every caller downcasts. I'll make them return the typed value instead of adding a typed helper next to them. That way the casts can simply disappear across all callers.

The cast that wraps CloneUtil.cloneIfPossible stays, because that utility is not tied to the property type. Unboxing the Boolean flags now happens implicitly, so a null flag still throws an NPE, same as the old cast did. Every other caller and implementer of these methods still needs a look so everything compiles. A test should check that the wrapper still prefers modified over cloned over source, and that setting a value equal to the source value does not record a pending change.